When a member enrolls in more than one upcoming event, only one reminder survives. Each new enrollment overwrites the previous one, and cancelling one enrollment can take the wrong reminder with it. Every enrolled event should keep its own reminder, and cancelling one should leave the others alone.

Two related behaviours also need to be dependable. On the event details screen, the location button must be reachable and fully on screen, and tapping it must open navigation to the event. At the gym scanner, a check-in that gets no server reply must show as failed, and the next card must still be handled normally.

Today reminders are scheduled in EventMainListDetails with a PendingIntent built from request code 100 and FLAG_UPDATE_CURRENT. The NOTIFICATION_ID extra is the parsed event ID, but the PendingIntent identity does not depend on extras. So every event's reminder resolves to the same PendingIntent. A second enrollment just updates the extras of the first, and AlarmManager treats it as the same alarm. The member ends up with one reminder, carrying the last event's data. unrollNotification rebuilds the same request-code-100 intent, so cancelling any enrollment hits that single shared slot rather than the event being left.

The fix is to give each event its own slot. Since the event ID must already parse as an int to serve as the notification ID, I'll use it as the request code as well, both when scheduling and in unrollNotification. The two sides must match exactly or cancellation silently misses. I could make intents distinct through a data URI or action string instead. But reusing the ID that already names the notification keeps one identifier for both the alarm and the notification, and it needs no new scheme. FLAG_UPDATE_CURRENT stays, so re-enrolling in the same event still refreshes that event's own reminder rather than adding a second one. The comments that explain the shared slot have to be rewritten, since that reasoning no longer holds.

The test should enroll in the first two events of tomorrow's list and expect two scheduled alarms. After unrolling the second, it should expect "Your enrollment was cancelled", exactly one remaining alarm, and that alarm's saved intent carrying the first event's NOTIFICATION_ID, which the fixture should make 1. That proves the survivor is the right one, not just that the count dropped.

For the location button, a plain performClick would hide layout problems. So the test should act like a user. It scrolls the button into view with requestRectangleOnScreen, asserts a positive width and a right edge within the decor view's width, and dispatches a real down/up touch at the button's centre through the root view. The next started activity should be an ACTION_VIEW with the Waze navigation link for the event's coordinates. Whatever layout work this needs lives in other files.

For the scanner, the end-to-end check-in test gains a step. The fake server drops "enroll_gym" operations, a card is scanned, and a failure image toast must appear. The drop is then cleared so the following inactive-member case still runs against a live server. On the ScrollingActivity side, the enroll status is cleared after either outcome, before the scanner reopens. That probably keeps a stale status from one check-in leaking into the next scan, which is exactly what this sequence would expose.